The folder DAO and the other file-backed DAOs still call `getFileName()` on the `FileName` entries. That Java-style accessor should give way to the idiomatic Kotlin property access. Saved data must still be read from and written to exactly the same files, so existing users keep their stored folders.

`FolderDao.readFile` passes `FileName.IMAGE_FOLDER_DATA_FILE.getFileName()` to `read`, and `writeFile` passes the same call to `write`. The enum is probably now a Kotlin enum with a `fileName` property. If so, Kotlin callers have to use the property: the getter call is not valid there, or at best is noise. I switch both call sites to `FileName.IMAGE_FOLDER_DATA_FILE.fileName`. I make the same one-token change in every other DAO that extends `FileAccessDao`, and in any remaining callers I find in the project. I keep an explicit getter or `@JvmName` shim only if Java callers still need it, and that still needs a look.

The string each entry resolves to must not change. Otherwise `read` would quietly return null for data already stored, and `readFile` would report no folder. The null and cast handling in `readFile` stays as it is. A test should write a `FolderData` through `writeFile` and read it back with `readFile`. It should also check that the enum's file name value is unchanged.